Every Robolectric test in the meipai module repeats the same setup. Each one declares the Robolectric runner, routes the RxJava io scheduler to trampoline, gives BasicConfig the application context, resets RxJavaPlugins, and keeps its own main-looper idle helper. Several tests also start the user backend and register the same Darts proxies. This boilerplate drifts between files and makes new tests tedious to write. The goal is for the vehicle effect test, and its siblings, to rely on one shared environment so each test only states what is specific to it.

VehicleEffectTest currently carries its own copy of the shared setup. It is annotated with RobolectricTestRunner. Its setUp sets both the io and computation scheduler handlers to trampoline and hands BasicConfig the Robolectric application. Its tearDown calls RxJavaPlugins.reset(). It also has a private idle() that idles the main looper through shadowOf. The other meipai tests hold near-identical copies of the same setup. Some of them also carry MeipaiUserBackend.start() and a DartsApi.init block for NewMeipaiUserInfoCore. That is why I'm moving all of it into a common MeipaiTestBase that these classes extend, rather than tidying each file separately.

For this file, I'll have the class extend MeipaiTestBase and drop the runner annotation, the io handler, the BasicConfig call, the reset, and the local idle(). The base should then provide the runner, the io trampoline, the app context, a reset after each test, and an idle() helper. The remaining calls to idle() keep compiling only if the base's helper is visible to subclasses. The computation trampoline stays in this test because the vehicle flow apparently needs it and the other tests don't. I need to make sure the base's reset runs after the subclass's @Before sets that handler. Otherwise the handler could be wiped before the test body runs. JUnit runs superclass @Before methods first and superclass @After methods last, so the ordering works out. The local HttpServer, the bus disposal and VehicleManager.clear() stay here.

Other tests override a `uid` in the base, so the base probably logs that user in. This test doesn't override it and should be fine with the default, but I'll check. The test itself should still pin down the same behavior as before: the effect pack is downloaded on car entry and EventMountCarUserIn is posted.